Parsing featured-app JSON whose "links" is null throws instead of giving no links, and looking up a map by id on an app with no maps added crashes with a NullPointerException when maps are shown. Both should quietly give nothing.

In AppFeatured, the links branch runs when the key exists and optString("links") is not null or empty. Its comment assumes optString gives an empty string for JSON null, but it gives the text "null". So a JSON null passes the check and getJSONArray throws. I'll gate on isNull("links") instead. It is true both when the key is absent and when it is JSON null, so it replaces the has() check and avoids comparing against the literal "null". The existing emptiness check stays. In App.findMapById, maps stays null until addMaps runs, and the loop dereferences it whenever showMaps() is true and mapId is not null or empty. Initializing maps to an empty list would also work, but other code may rely on null meaning "not yet loaded". That needs a look, so I'll add a null guard next to the existing conditions and correct both comments.

The test should pin both cases down. A {links:null} object should produce empty getLinks(). An app with no maps added, set as the current app so maps are shown, should return null for findMapById. The test must reset the current app in a finally block so it doesn't leak into other tests.